The city picker dialog and the comment child view use bare magic numbers for layout sizes and scroll state: -1 for full width, -2 for wrap-content height, and 0 for an idle picker. These only make sense with explanatory comments. The literals should be replaced with the named framework and wheel-library constants, so the intent reads directly from the code and does not depend on remembering what each number means.

In CityPickerDialog the init block calls setWidth(-1), which relies on the reader knowing that -1 means match_parent. The scroll listener enables tvGetTime only when state == 0, with a comment explaining that 0 is idle. Both values are correct today, but they are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and WheelView.SCROLL_STATE_IDLE for the comparison, which needs imports for ViewGroup and com.zyyoona7.wheel.WheelView. I'll keep the comment but drop the "(state 0)" note, since the constant says it. I'm assuming SCROLL_STATE_IDLE is 0 and that WheelView is the class defining the states OptionsPickerView reports. I should check that in the library so the enabling behaviour doesn't quietly change.

The same cleanup applies to CommentChild, where LayoutParams(-1, -2) becomes LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) and the comment describing the numbers goes away. There's no logic change, so a test would only need to pin down two things: the confirm button is enabled when the picker is idle and disabled while it scrolls, and the dialog still spans the full width.